NonInvasiveRefreshLayout is hard to read. A local in the ACTION_UP handler is named dragDistance2, though it just holds the content view's translationY. The animation helper names its builder "listener" and its header argument "progress". The API check compares against a bare 14. This is part of a wider readability cleanup across the UI code. The wanted outcome is names and constants that say what they mean, with behaviour unchanged.

In the ACTION_UP branch, the code reads ViewCompat.getTranslationY(contentView) into dragDistance2. If that value is zero or more, it animates back to 0 and sets isRefreshing. The "2" suffix and the "drag distance" wording hide that this is simply the current translation, so I am naming it translationY. In animateTranslation, the ViewPropertyAnimatorCompat is called listener. That is confusing, because a real update listener is attached to it a few lines later, so "animator" fits better. The LinearLayout parameter is named progress, but callers such as the release path pass headerLayout, so "header" matches. The view-at-top check tests Build.VERSION.SDK_INT < 14, which is clearer as VERSION_CODES.ICE_CREAM_SANDWICH. The same constant is used in the scrolling helper, which is being tidied at the same time.

Everything stays semantically identical. The >= 0 comparison, the 250 ms duration, the DecelerateInterpolator and the order of calls all remain. That includes setUpdateListener still coming after start(), which the doc comment already describes, so I am not reordering it in a rename-only pass. I am not pulling the duration into a constant either, to keep the scope narrow. I need to check that no other code in the file still refers to the old names, and probably that nothing outside it depends on the parameter names. A test would only need to pin down behaviour: a release at translation zero or above animates to 0 and sets isRefreshing. The top check should also still branch at API 14.